The Robolectric test classes each carry their own copy of a helper that drains the shadow application's started-activity queue and returns the next intent aimed at a given activity class. The settings test has one, the protection test has one, and the shared test server has a similar version that matches only by resolving the intent. These copies can drift apart and fail tests in different ways. I want one shared way to find "the next started activity of this class" that every test uses. It should match both explicit component names and intents that resolve to the class.

In SettingsTest a private static `started(Class<?>)` loops over `shadowOf(app).getNextStartedActivity()`. It skips intents until one has a component whose class name equals the requested type, and returns null when the queue is empty. ProtectionTest carries an identical copy. `TestServer.started` already exists but takes `Class<? extends Activity>` and matches only through `resolveActivity(next, 0)`. It probably misses explicit intents whose target isn't registered in a way the package manager resolves. That gap is probably why the local copies survived.

My plan is to widen `TestServer.started` to `Class<?>` and add the component-name check before the resolve check, so one helper covers both kinds of intent. Then I delete SettingsTest's private copy and call `TestServer.started` for AccountManagerActivity, WebViewActivity (twice, checking the EXTRA_TITLE values) and LoginActivity. That also lets me drop the Application import if nothing else in the file uses it, which I still need to check. ProtectionTest gets the same treatment. While I'm there, the other duplicated helpers go too: building the main intent, finding a fragment by type, and the row and started helpers in Home.

One behaviour needs care. The helper drains the queue as it goes, so any intent skipped before the match is lost. That matches what the old copies did, so the feedback-then-offer sequence in eachEntryOpensItsPage still sees each WebViewActivity intent in order. The tests that should still pass are eachEntryOpensItsPage, where each click yields the expected page and title, and the logout test, which expects a LoginActivity intent carrying FLAG_ACTIVITY_CLEAR_TASK.